The book-club tests check the list rows' text and that tapping a club launches the club-info screen. They never check that a book cover actually appears, either in a list row or on the club-info screen. A cover could silently stay on its placeholder and every test would still pass. The tests should confirm that the first club row's cover and the cover on the opened club's info screen both end up showing the real image served by the stub server, not the placeholder. This guards the image-loading path for book clubs.

Right now the club-tab test loads the shelf's clubs and asserts on text fields such as focusNumber and grabLabel and on the layoutFocus visibility. It then checks that tapping a row starts an ActivityBookClubInfo intent with the right "book club name" extra. It never looks at R.id.imgBookCover in a row. It also never builds the info activity, so R.id.cover there is untested. Covers load asynchronously, so a snapshot assertion right after setup would be flaky or would only see the placeholder.

I'll add a small static predicate, showsCover. It casts the view to ImageView and accepts only a BitmapDrawable whose bitmap is non-null and 80 pixels tall. The stub server's covers are 60x80, so checking the height tells the served image apart from the placeholder without depending on how the placeholder is built. A non-null bitmap check alone isn't enough, because the placeholder is probably a bitmap too. Wrapping the checks in waitFor handles the async load. In the list, I wait on row 0 after the text assertions and before the pull-to-refresh part, because the refresh probably rebuilds the rows. For the info screen, I build ActivityBookClubInfo from the very intent the tab started and wait on its cover. That way the test covers what the real navigation delivers, not a hand-made intent.

A loose edge: if the stub server ever serves a different cover size, this predicate breaks. The doc comment records the 60x80 assumption so that's visible. The cast to ImageView assumes both ids are ImageViews, which I still need to confirm in the layouts. The test should fix two things: the first row's cover and the club-info cover both end up as the 80-pixel served bitmap within waitFor's limit. The tab-click assertions that follow stay as they are.